Several fragments that load lists over Volley build their JsonGetRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The wanted outcome is that every one of these call sites reads plainly as a GET, with unchanged behaviour.

In ClubActivityFragment the request is built as new JsonGetRequest(0, url, null, responseListener, errorListener), then tagged with pageName and added to the queue. The same literal 0 appears in CampaignListFragment, MyActivityListFragment and three places in JianbaoTongchengFragment. In Volley, 0 is the value of Request.Method.GET, so the requests already go out as GETs. The problem is readability, not behaviour. A bare number hides the intent, and a mistyped value would slip past review. I'll pass Request.Method.GET, which means importing com.android.volley.Request in each file.

I could drop the method argument from JsonGetRequest altogether, since its name already says GET. But that changes its constructor, and other callers may rely on it, which still needs a look. Swapping in the named constant is safer and touches nothing else. Because the value is identical, the URLs, tags, listeners and the custom retry policy in JianbaoTongchengFragment stay as they are. A test only needs to assert that the built request's getMethod() equals Request.Method.GET.